Several members of the user-info page have names that say something different from what they do. A flag called "upload failed" only records that the upload guide has been shown. A method named as if it uploads local footprints only shows that guide. A "saved" toast reports a failed gender change, and the two handlers for error codes -5 and -4 are named after the wrong conditions. Please rename them so each name matches its actual behaviour, without changing what the page does.

Today `uploadLocalFootprints` uploads nothing. When there are local footprints, the guard flag is clear, the `guide_user_info` mark is 1 and the `guide_user_info_upload` mark is 0, it sets `uploadFailed` and opens a `GuideUserInfoUploadDialog`. So `uploadFailed` is really a "guide already shown" latch, and the reset routine clears it before recounting local footprints. `showSavedToast` shows `modifyGenderFailed`, and the message handler calls it on both the failure path and the JSON exception path. `onLoginOvertime` shows error tip -5 and `onServiceBusy` shows tip -4. From how those codes are treated elsewhere, -5 probably means the server is unstable and -4 a request timeout, so the old names point whoever reads them at the wrong cause.

I am keeping this to a rename. I could add comments next to the misleading names, but then the call sites in the network listener and the guide dismiss listener would still read wrong. Changing behaviour, for example making the method really upload, is outside the scope of this task. The names I pick are `uploadGuideShown`, `showUploadGuide`, `showGenderChangeFailed`, `onServerUnstable` and `onRequestTimeout`.

Every caller has to move with the rename. The message handler's -4, -5 and gender branches, the net listener's `onSuccess` and error paths, and the guide dismiss listener that reads the flag all need updating. The net listener's comment that calls an empty body an expired login also has to change. Once it compiles, a check should confirm that codes -4 and -5 still produce tips -4 and -5. It should also confirm that a failed gender change still shows the same toast, and that the upload guide appears at most once per refresh cycle and can appear again after the reset.